Callers still reach the shared API client through getter-style calls on ApplicationManager, such as getClient() and a nested holder's getClient(), and through HttpClient.getGson(). The client and the Gson instance should be read directly as properties, the same way in every repository and block. Nothing else about how requests are made, or how missing clients or offline states are handled, should change.

Today this wallet repository reaches the payment API three times through ApplicationManager.getClient()?.payment: in addBeneficiaryDetails, verifyOtpAndAddBeneficiaryForWallet and verifyOtpAndAddBeneficiaryForBank. Each chain is null-safe. With no client or no payment module, the run block is skipped and only the loading state ever gets posted. A null AppContextHolder.context counts as offline. Other places reach the same client in different ways, and one of them goes through SdkClientHolderInstance. I want one access path, the client property, and the matching gson property on HttpClient for error parsing. That probably means ApplicationManager and HttpClient now expose these as Kotlin properties, which I still need to confirm. I could keep the getters as thin wrappers, but then two spellings would stay in use, so I'd rather change every caller.

The property must stay nullable, so each ?. chain and each "?: return" early exit stays exactly as it is. The loading-only path and the offline check behave the same. Other call sites change the same way, including the Juspay status polling, coupon apply, filter and sizes code. Tests should confirm that a null client still posts only loading here, and that the offline branch is unchanged.